The product card binding exposes its views under vague names like squareImage, strikePrice, title, price, discount and badge. Sibling bindings refer to the same role under a different name, so callers cannot tell which view shows the pickup method, the sold-out state or the percent discount. The fields should take descriptive names that match the rest of the project, so that code handling product cards reads the same across layouts.

ProductCardBinding5 assigns its constructor parameters straight into public final fields whose names describe form, not purpose: squareImage, strikePrice, title, price, discount, badge. The other bindings I'm updating use role-based names for the same views. Examples are imageViewProductImage, textViewProductPrice, textViewProductPercentDiscount, textViewSoldOut and textViewPickupMethod. I want this class to match, so shared code and readers can find each view by its job. In this class, title holds the pickup method, strikePrice the discount price and badge the sold-out label. I'll rename those six public fields and leave image, firstRow, secondRow and subtitle as they are.

I'm renaming only the fields, not the constructor parameters. The constructor signature keeps squareImage, strikePrice and the rest, and each assignment just targets the new field. That keeps the factory or inflate code that calls the constructor working unchanged. Every caller that reads these public fields still has to move to the new names. That probably means adapters or view holders for product cards, which I still need to check. A compile of the whole project is the real check that no old reference remains. A test that binds a card and sets price, discount and sold-out text would confirm each renamed field still points at the same view as before.